On the search screen, releasing the reader's trigger stops the scan but the tags it found are never shown. Also, an error naming a bit value is reported even when that step succeeds. A running scan's tags should arrive on release, and errors should appear only on real failures.

In the trigger handler, both branches call onStopInventoryStream(false) on release. The first branch even has a comment saying a release stops the stream without delivering data. So a scan started with the trigger stops without delivering anything to the screen. For the direct-trigger branch I want delivery to depend on mTriggerDown, which probably records whether a trigger-started scan is running. That way a stray release with no running scan still delivers nothing. In the isSyncTagsFlag branch, presses and releases already alternate, so a release there always ends a running stream. The plain call with the default argument should be enough, but I need to check what that default is.

Separately, in the try block that uses bitNumber, onError(ClassNotFoundException(bitValue.toString())) runs right after the call, even when the call succeeds. Real failures still go to onError through the catch, so I am dropping the unconditional call. Tests should check three things: release after press delivers tags, release without a running scan delivers nothing, and a successful bit operation raises no error.